Search_method copies lists it has just built, keeps a throwaway temporary, and writes out fully qualified type names that add noise. These spots should read more plainly and stop allocating needless copies, while returning exactly the same method-call strings and lists as today.

In the method-building code, find_text already hands back a list, yet I wrap it in a new ArrayList before looping. Inside the loop I build a temporary string, methodname plus "(" plus the argument text plus ");", and only then add it to method. Further down, the method that reads a file through fileReader copies the result of find_text_equals into another ArrayList and returns that copy. The parser loop also spells out java.util.Stack for the parenthesis stack. None of this changes behaviour. It only costs an extra allocation and makes the code harder to scan.

I'll assign the result of find_text straight to the list variable, append the built string directly, return find_text_equals' result as is, and use the short Stack name. This only works if find_text returns an ArrayList<String> and find_text_equals' return type fits the caller's. I also need to check the imports so Stack resolves. Dropping the copies means callers get the very list the helper built. That is probably fine if each call builds a fresh list, but it is worth confirming. A test should check that the same inputs still produce the same strings, in the same order.